The seek bar content calls a helper named TranslationLabel, but what it renders is a toggle and not a label. The name misleads anyone reading or searching the UI code. The helper should carry a name that matches what it does, with callers updated and behaviour unchanged.

SeekBarContent dispatches on a case value. Case 0 and the default branch both call UiHelpers.TranslationLabel with playerState, colorState, the composer, and S.d_2.a0(flags | 1), then return F3.q_2.a. The comment already notes that both branches make the same call. The problem is only the name. What the helper renders is a toggle, so calling it a label misleads readers. I'm renaming the helper in UiHelpers to translationToggle, which also brings it in line with lower-camel method naming, and updating this call site in both branches.

I'm not merging the duplicate branches here. That is a separate cleanup, and this change should be a pure rename with the same arguments, including the forced lowest bit on flags. Other callers of TranslationLabel probably exist, so I still need to find them all so that nothing refers to the old name. A test or a compile check should confirm the toggle still renders with the same player and color state.